The main-page card holders send their click action through two different names for the same thing: some use an unclear class called `e_2`, others `CardClickData`. This makes the click handling hard to read and to keep consistent. All card holders should use one clearly named click-data action.

Right now `MainImageCardHolder` builds its click action with `e_2(data, getDataPosition())` from `com.calterio.chihiro` and passes it to `executor.doAction`. The exchange-rate and check-list holders do the same. The small-card and weather holders build a `CardClickData(data, dataPosition)` instead. Both carry the model and its position, but the name `e_2` says nothing about its purpose, and having two types means the executor probably has to handle both. The plan is to give the chihiro module a single, readable `DataAction` and move every holder onto it. I am not keeping `CardClickData`, so there is only one type.

For this holder the change only touches the import and the constructor call. The arguments stay `data` and `getDataPosition()`, and the `fastClick` wiring and `ExposureHelper.bindExposure` stay as they are. Outside the holders, I still need to check whatever matches on `e_2` or `CardClickData` in the executor or action handlers, and update it. A test should confirm that clicking a card delivers a `DataAction` carrying the right model and position.